A purchase that has already been reported can be acknowledged and reported again when it shows up a second time, because only the most recently reported order is remembered. Each order should be acknowledged and reported only once, so the server never sees duplicate purchase reports.

Today, when PurchaseEventHandler sees a purchase, it posts true to hasPurchaseLive. It then runs the acknowledge tasks for each product unless the "reportedOrderId" preference in "subscription_sp" equals the purchase's order id. An empty order id is compared as "". That preference holds a single id. If two purchases alternate, or an older one is restored after a newer one was reported, the equality check fails and the older order is handled again.

I'm treating the stored value as a comma-joined list and asking whether it contains the order id, instead of storing a set in a separate key. This keeps the existing preference and its readers. Whatever writes "reportedOrderId" must append rather than overwrite, and that still needs a look.

There are two edge cases. A plain contains check can match one id inside a longer one. An empty order id becomes "", and contains("") is always true, so such a purchase would never run the tasks. Both need checking.

A test should show that a granted pack is credited once, told once and reported once.